The activities still go through a homegrown colour-lookup helper, ColorCompat, for status-bar tint colours. They also pass their adapters several differently named item-click wrappers for the same job: ItemClickListener, SelectHandler and SelectCallbackDispatcher. This duplicates what the support library already does and makes the code hard to follow. The video list screen should resolve its status-bar colour through the standard AndroidX resource API. It should also share the item-click dispatching used by the other list screens, with visible behaviour unchanged.

The video list activity builds its status bar via a0_2.q(...) on a StatusBarHelper. It calls setFakeBarColor with ColorCompat.getColor(getResources(), R.color.transparent, null). That is the same signature as AndroidX's ResourcesCompat.getColor, so I can swap the import and the call without touching the arguments. The adapter currently gets new ItemClickListener(this, 9) from the adapter package. The department and index screens pass their own wrappers with ids 8 and 7, and those are moving to a single ItemClickDispatcher. I want this screen on the same class so one dispatcher routes by integer id. Keeping id 9 matters, because the dispatcher's switch has to reach this activity's handler and not another screen's. I still need to check that ItemClickDispatcher actually has a case for 9 that calls into VideoListActivity the way the old listener did.

I'm not deleting the old compat class or the wrappers here. Other screens may still reference them, so I'll look for remaining users before removing anything. A test should launch the video list, confirm the fake status bar is transparent, and check that tapping a grid item does what it did before. It should also confirm that the adapter's select interface is created only once, inside the adapter == null guard.